The shared time helper in common utils is named DateUtils, which reads like a bag of static date helpers. In practice it is the single source of "now" and clock offsets across sync, network analysis and display code. Rename it so the name says what it provides, and keep behaviour identical at every call site.

Right now SharedPrefsLogStore.deleteLogsOlderThan takes its cutoff times from DateUtils.now() and DateUtils.nowMinusDays(1), and many other classes use the same helper. These include NetworkAnalysisLog's createdAt default, MasterTerminalProvider's one-minute freshness check, BillStorage's four-hour cutoff, LastExportDateLoader, PaginatedImporter and CircuitBreakerOpenException's localize call. Every one of them uses it as the app's clock, not as a formatting utility, and DateFormat already does the formatting. So I'm renaming the class to TimeService rather than splitting it up or adding a wrapper. A wrapper would leave two names for one clock.

This is a plain rename. Method names (now, nowMinusDays, nowMinusHours, nowMinusMinutes, localize, getTimeDifference) stay as they are, and so does their behaviour. In this file only the import and the two calls change. The retention rule stays: sent logs older than durationMs go, and any log older than a day goes. I also need to update comments that mention the old name, such as the one in TerminalMapper, and the remaining callers in files I haven't opened yet. Compiling the project should catch anything I miss. The existing tests for cutoffs and expiry should pass without changes. Any test that fakes the clock through the old class needs its reference updated.